On the floor-plan upload screen, picture rows break when they are bound again: the row's picture can't be shown reliably and is re-requested or fails. Rebinding a row with an unchanged path should leave its picture alone, and a row with a new path should load it.

In the adapter's convert, each row's ImageView keeps the last requested path in its plain tag through setTag and getTag. If the path differs, it stores the new one and starts a Glide load with the rounded-corner options and the error drawable. But Glide keeps its own request on that same plain tag. So the two fight over one slot. Glide probably overwrites our path, which means the equality check never matches and every bind reloads. Our string may also sit where Glide expects its request, and Glide could then refuse to load.

I don't want to drop the check, and I don't want to change how Glide tracks its target. The smallest fix is to move our path into a keyed tag. The view's own id, R.id.item_picture, is a valid resource key already at hand, so I use setTag(R.id.item_picture, path) and getTag(R.id.item_picture). The plain tag then stays Glide's alone. A test should pin down three things: a row bound twice with the same path does not request again, a changed path does load, and binding never throws.